In the example list, the bookmark icon and count badge on rows sometimes show the wrong state after scrolling. A recycled row can keep the previous example's yellow bookmark or badge, or get a late result meant for a different row. Each row should show only its own bookmark state.

In onBindViewHolder, the adapter launches a coroutine on historyDB's scope. It calls checkNumCategoryContains for the example text and then updates ivAddToNotebook and tvBadge on Main. The only guard is that the returned word matches example.example. Two things go wrong with recycled holders. First, nothing resets the icon, tint or badge before the lookup, so the old row's state shows until the query returns. If the example is empty, the early return means the query never runs, and the stale state stays. Second, when the holder is rebound before the query finishes, the word check still passes because both sides come from the old example, and the old coroutine writes into the new row.

My plan has two parts. Before launching, I reset the holder to a neutral state: the outline icon, tinted colorTextGray, and tvBadge set to GONE. In the Main block, I also require holder.adapterPosition == position before applying the result. I'm choosing this over cancelling per-holder jobs, which would mean tracking a Job for each holder. A test should bind a holder, rebind it to another position before the lookup completes, and check that the icon and badge match the second row.